The test checking that a default exception handler reaches throttlers created later builds its own bursty and leaky throttlers inline, repeating setup that other tests in the class probably already share. It should reuse the shared throttler setup so the two kinds stay defined in one place.

The default-handler test sets a default answering false, then creates a bursty throttler through RequestThrottler.create("bursty", 5, 1000, 1) and a leaky one directly as new RequestThrottlerImpl("leaky", 5, 1000, 1). It expects the bursty one to rethrow FAILURE and the leaky one to return null. Those construction arguments probably duplicate what the class's throttlers() helper produces. If the helper's settings ever change, this test would silently check different instances than the rest of the class. I'll take both from throttlers(): index 0 as the bursty one and index 1 as the leaky one. I still need to check that this order holds in the helper.

Because the helper is called after setDefault, both throttlers still pick up the new default, which is the point of the test. Only the leaky one is closed, as before. It now sits in try-with-resources typed as RequestThrottler instead of the implementation class, so I need to confirm that RequestThrottler is AutoCloseable. The assertions themselves stay the same: assertSame on the rethrown FAILURE and assertNull for the leaky call.